The fourth parameter of the dynamic-query builder methods is typed with a one-letter class, `com.genexus.V`, that says nothing about its purpose. It is the data stores a dynamic statement is built for. Every cursor helper should declare that parameter under a type whose name says what it is, so the code is easier to read and maintain.

In ServicioIntegralServicioSelect, the `a(int, ba, int, V, Object[])` override passes `httpContext` straight into `buildQuery`, and `buildQuery` has the same `V` parameter ahead of the two byte filters. The parameter's real meaning shows only in the parameter name `datastores` on `u.a` and `g_2.a`. Giving the class a descriptive name fixes that at the type level, where a parameter name cannot. I keep the local parameter name `httpContext` so this file only changes its type and nothing else.

Because `a` overrides the method declared in `u` and defaulted in `g_2`, its signature has to match theirs exactly. This class therefore changes together with the interface, the base class and every other cursor helper that implements `a`. If any implementor is missed, its method no longer overrides `a`; without `@Override` the build does not fail, and `g_2`'s default returning null runs instead. I still need to search for leftover `com.genexus.V` imports or fully qualified uses.

Behaviour stays the same, so there is no new logic to test. A clean compile across all implementors is the main check. Existing tests on the query text and skip flags returned by `buildQuery` should still pass unchanged.